Null-parameter checks in the shared helpers go through a project-local precondition class instead of the standard Kotlin runtime intrinsics used elsewhere. logByLevel's tag and message checks should use the standard runtime form, so all of these checks behave consistently.

Right now CommonUtils.logByLevel checks tag and message with checks.Preconditions.checkParameter before the level switch. The comment notes that both checks run even for a level that is then ignored, such as 15. Nearby code is moving the same kind of check to kotlin.jvm.internal.Intrinsics. That includes AppHelper's singletonListOf, getIntercepted and convertTime, plus a constructor and a method. So this file is the odd one out, still leaning on a project-local wrapper. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings instead of writing a new local helper, because that is the form the runtime already provides and the other sites use.

The order stays the same: both checks come before the switch, so a null tag still fails even when the level would be dropped. The switch, including the rule that only exact multiples 10 to 50 log, stays as it is. I still need to look for other callers of checks.Preconditions before deciding whether that class can go. A test should assert that a null tag or message throws, that the name passed is "tag" or "message", and that it throws for a level like 15 or 35 too.